Several bridges that hand a caller's raw continuation to a suspending call each repeat the same dance. Each one wraps the call in a lambda, casts the continuation and starts it unintercepted. That duplication is error-prone. It should be collapsed so every such bridge goes through one shared helper, with identical behaviour.

Today collectForever builds a local `suspend () -> Nothing` that calls follow(host, source.lifecycle). It casts the incoming Continuation<*> to Continuation<Nothing> and returns startCoroutineUninterceptedOrReturn's result. That result is the value or COROUTINE_SUSPENDED. The same few lines recur in streamProps, ScrollableState.scroll, runMigrations and sv2.a0, each with its own cast to the right result type. I want one SuspendCalls.call(continuation) { ... } in the unnamed package. It takes the untyped continuation and the suspend block, does the cast once, and starts the block the same uninterceptedOrReturn way. Each call site then shrinks to a single return and drops its intrinsics import.

The helper must keep the exact semantics. It must return COROUTINE_SUSPENDED when the block suspends, and otherwise the block's value directly. It must not dispatch or intercept before the first suspension. For collectForever the block never returns normally, because follow returns Nothing, so the helper's generic result must accept that. The ChannelPropsLookupKt file lives in another package and needs an import of unnamed.SuspendCalls. The @Suppress("UNCHECKED_CAST") here may become unnecessary, but I'm leaving it. A test should check that a synchronous block returns its value and that a suspending block returns COROUTINE_SUSPENDED and later resumes the given continuation.